The mount profile image loader still uses the animplayer mix item type `sazenipcmer_2` and reads the tag through the field `sagnbrlamer`. Neither name says what it holds. Other loaders are moving to the readable `Resource` type with its `tag` property, and this loader must follow so it stays consistent and keeps compiling against `MountImageLoader`.

Right now `MountProfileImageLoader` implements `loadName` and `loadImage` with an argument of type `sazenipcmer_2`. `loadImage` reads `mixItem.sagnbrlamer` as the tag. When that tag equals "MountProfile1", it loads the cached user's avatar through the weakly held activity. `loadName` always calls back with null. The sibling loaders, `CpCarImageLoader` and `MountAvatarLoader`, are switching to `com.tencent.qgame.animplayer.mix.Resource` and reading `.tag`. Probably the `MountImageLoader` interface signature changes with them, so this class would stop overriding it if I left it alone.

The fix is a plain rename. I change the import to `Resource`, update both override parameter types, and read `mixItem.tag`. I don't want a typealias or a wrapper. Those would keep the unclear name alive, and the rest of the codebase is dropping it outright. Behavior should not change: it still matches "MountProfile1" exactly and still passes null from `loadName`. A test should check that a `Resource` tagged "MountProfile1" starts the avatar load, and that any other tag falls through as it did before. I still need to look at `MountImageLoader` itself, and at any remaining users of `sazenipcmer_2`.